In the user/role configuration form, the local iterators over the role and user collections are named `roleId` and `userId`, so they read like identifier strings. That confuses anyone reading the code or its debug output. The names should say what these variables actually hold.

In UserRoleConfigForm, one block iterates `roles` and another iterates `users` to pick a first entry for `setCurrentRole` and `setCurrentUser`. Both iterators are held in locals called `roleId` and `userId`, and each one is cast and passed on via `next()`. The names suggest a String id, yet the value is an Iterator. The "No user ids in:" debug line even concatenates the iterator object itself, so a reader could easily mistake what is being printed. I'll rename them `roleIt` and `userIt` everywhere they appear, including the null assignments and the println.

This is a pure rename. The null checks, the `hasNext` guard, the casts and the printed text all stay the same, so behaviour does not change. A related cleanup in another action renames a misleading local to `logTag`. That fits the same goal of names that match their contents. No new test is needed beyond making sure the form still compiles and that the current role and user still default to the first element when the collections are non-empty.